When the game page plays a sound through a play URL such as http://play/move.mp3, the app should play it and the page should stay in the game. Any other address, such as the bundled index page, should keep loading normally. The tests should hold both behaviours in place.

Today the app test calls the WebView client's shouldOverrideUrlLoading with http://play/move.mp3 and http://play/s8.mp3. It checks only that mpmove and mps8 start playing and that mps16 does not. It ignores the return value. So nothing catches a client that plays the sound but then lets the WebView try to load the fake play URL, which would move the page away from the game. The test also never asks what happens with an ordinary URL.

I will assert the return value directly. It must be true for both play URLs and false for file:///android_asset/index.html. That fixes the line between intercepted sound requests and normal navigation. The client in MainActivity still needs a look to confirm it returns these values. In the same pass I am also closing the asset file descriptors and the reader there, and cancelling the Shouye timer after its task runs.